Several screens pass bare numbers to the progress-dialog helpers and to conference-type checks. Examples are a literal 0 for the dialog style and a literal 1 for a chatroom-type conference. Readers cannot tell what these values mean, and nothing ties them to the definitions they rely on. These magic numbers should be replaced with named values from the classes that own them. The aim is code that says what it means, with no change in behaviour.

In this fragment, the conference banner text is chosen by checking `capability.getType() == 1`. The chatroom tips string is shown for type 1 and the talkroom tips for anything else. The clear-messages menu item calls `showConnectionProgress(0, ...)`. The same literal 0 style shows up in the group create, invite, info and apply screens, and in the launcher's first-use loading dialog. Nothing is broken at runtime, but the numbers are opaque. If the progress dialog's style codes or the conference type codes ever shift, these call sites will quietly drift. I want the values to come from named constants on `CCPProgressDialog` and `IMessageDetailFactory`. Those are the classes that interpret the codes, so that is where their names should live.

The key constraint is that behaviour stays identical. The constant I use for the dialog style has to equal 0, and the chatroom type constant has to equal 1. I still need to check those definitions and add them where they are missing. This has to happen in every file that passes the literal, not just this one, each with the matching import. The launcher's pager callback has a similar magic 0 for the idle scroll state. There the framework's `ViewPager.SCROLL_STATE_IDLE` is the natural name, and the parameter should be renamed to `state`. There is little logic to test. A check that both constants hold their expected values, plus a quick look that the banner still picks chatroom versus talkroom text, is enough.